The self-care list screen loads ongoing trips and transactions in the background, but the results and errors come back on the background thread. The view is then updated off the main thread, which can crash the screen or corrupt the UI. Results should reach the view on the main thread.

In SelfCareListPresenter, loadOngoingTrips and the transactions load both subscribe on schedulers.ioScheduler. Neither chain changes thread afterwards, so onTripsLoaded, onTripsError, onTransactionsLoaded and onTransactionsError run on whatever IO thread emits. Those callbacks probably touch the view. The injected schedulers already provide a mainScheduler, so I add observeOn(schedulers.mainScheduler) right after subscribeOn in both chains. That keeps the work on IO and delivers results on main. Replacing subscribeOn with observeOn would be wrong, because the use case would then run on the caller's thread. In the transactions chain, onTransactionsSubscribed is attached through doOnSubscribe, which comes after the new operator, so it still runs on the subscribing thread.

The other self-care presenters and BasePresenter get the same fix, though SelfCareDepositPresenter already observed on mainScheduler and only gains a duplicate observeOn. A test with a test scheduler standing in for mainScheduler should check that the loaded and error callbacks only fire once that scheduler is triggered.